The selected tab's indicator drawable in the scrolling tab strip always fills the tab's full width, so on wide tabs the underline looks stretched and clashes with designs that want a short, fixed-width bar. We want a way to give the indicator a fixed width and have it drawn centred under the selected tab.

Right now, when a tab is selected and an indicator is set, the code puts a fresh copy of the indicator (from its constant state if it has one, or the shared instance if not) straight in as the tab view's background. A background fills the whole view, so the indicator always spans the full tab. There is no knob for width. I'll add a stored width, defaulting to zero, plus a setter. When selecting, I'll wrap the copied drawable in an InsetDrawable. The horizontal inset is half of the tab width minus the indicator width, clamped at zero, and the vertical inset is zero. Wrapping keeps whatever vertical placement the indicator already has and just narrows it, which is simpler than a custom drawable or changing the tab layout.

Edge cases. A width of zero or less means no inset, so the old full-width look is the default. If the tab is narrower than the requested width, the clamp stops the inset from going negative. The inset uses v.getWidth() at the moment the tab is selected. Before layout that is probably zero, which clamps to zero and draws full width, and the inset does not update if the tab is resized later, so I need to check when selection first runs. A test should check the inset for a wide tab, a narrow tab, and the unset case. It should also check that deselecting still clears the background.